The record-audio permission check compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. The check should read by intent against the platform's named "granted" value. Behaviour must stay the same.

In NavigateOrRequestAudioTask the code calls ContextCompat.checkSelfPermission for RECORD_AUDIO and treats a result of 0 as granted. On that branch it calls showVoiceOn; otherwise it launches voiceLauncher to ask for the permission. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. But the literal forces the reader to trust a comment, and a reader who doesn't know the convention could mistake it for a bug. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm not switching to a "!= PERMISSION_DENIED" check. That would quietly change the meaning if some other result code ever came back, and the aim here is readability with no change in behaviour.

CaptureCameraActivityView has the same literal-0 check for the CAMERA permission, so I'll make the same change there so both read alike. Other permission checks in the project may use the same pattern and still need a look. The comments that explain the 0 can probably be trimmed afterwards. Since the constant equals 0, the compiled behaviour is identical. A test only needs to confirm that a granted permission still goes to showVoiceOn and a denied one still launches the request.